The Photos tab test environment fakes device photos by writing rows straight into the local-scan database and pushing the scan's "done" signals by hand. Tests built on it therefore never exercise the app's real scan of the device gallery. A regression in how the scan reads the media store, enables camera buckets or handles permission would go unnoticed. The helper that provides local photos should instead put real files in the device's camera folders, register them with the media store, and let the app's own scan find them once storage permission is granted. It should still return the bytes each test expects.

Today `localPhotos` runs `PhotosHelper.reloadLocal()` and waits for the local scan to reach FAILED or SUCCEEDED, which it does without finding any MediaStore rows. After that it invents the results. It writes files into the cache dir and registers content-Uri input streams on the shadow resolver. It builds `LocalScanItem`s by hand, including a SHA1 and a fixed 1600x1200 size. It inserts enabled `BucketEntity`s, drives `LocalScanDaoHelper` directly on the io scheduler, and finally emits `localGalleryFirstChunkRead` and a SUCCEEDED scan status itself. So the test duplicates the scan's internals. It will drift from them, and it never checks that the scan itself works.

I want the device side to be the only thing faked. Files go under `Environment.getExternalStorageDirectory()` as `DCIM/<bucket>/<i>.jpg|mp4`, with the same seeded random bytes as before (1000 + i long), so the returned byte arrays match what tests already compare against. Each file is then registered with the `TestMediaStore` helper from the cloudikephotos test code through `media.put(file, mime, JAN_2023 + i)`. I hold that store in a lazy `media` property so it is installed once per env on first use. The scan only reads media if it has permission, so I grant `READ_EXTERNAL_STORAGE` through the application shadow first. Bucket enabling is left to the scan, as the KDoc will say: the buckets are the camera folders, and the scan decides to enable them.

The tricky part is timing. The tab may already have started a scan before the files exist, and that scan ends without them. Waiting for the scan status alone is therefore not enough. My plan is to define "scanned" as the timeline's items over the range 0..Long.MAX_VALUE having local paths that contain every file path I wrote. Then I use `settle` with an `every` callback that calls `PhotosHelper.reloadLocal()` again until that holds. Repeated reloads should be harmless if the scan ignores or queues overlapping requests, but that still needs a look. After settling I `assertTrue(scanned())`, so a timeout fails loudly here and not later in some confusing assertion.

One alternative would be to keep the direct DAO inserts and only add permission and MediaStore rows. That leaves two sources of truth and still skips the scan's own hashing and bucket logic, so I drop it. Once it is gone, the imports for `ContentUris`, `BucketEntity`, `ScanStatus`, the scanlocal types, `CryptoUtil`, `Completable` and `Schedulers` are no longer needed. I need `Manifest`, `Environment`, `TestMediaStore`, `java.io.File` and `assertTrue` instead. The return value becomes `File(path).readBytes()` over the written paths. `battery()` is still called afterwards as before.

Some edge cases. A mixed list, where `videos` holds both true and false, must produce both mime types. A custom `buckets` list with repeated names must land several files in one folder, and `mkdirs` on the parent handles that. The timestamp now reaches the scan only through the media store's date, so whether the scan reads `JAN_2023 + i` as date taken depends on what `TestMediaStore.put` records. That is worth checking against the existing timeline-order assertions. Callers that depended on the old manual `localGalleryFirstChunkRead` signal now rely on the real scan emitting it.

Tests that use this environment should pin down that local photos appear in the tab with their bytes intact, with no manual scan signalling. They should also cover both the single-bucket default and multiple buckets, for photos and videos alike.